The specials fragment base class and its sibling fragment bases do not build against the Hilt runtime the app uses. They import helpers from packages like managers, internal, contexts and viewmodel, and call injector methods named per fragment, all of which appear not to match the library's real API. The specials fragment should compile and behave as Hilt expects: it injects once on attach, its context and layout inflater are wrapped so inflated views can reach its component, and its default ViewModel factory comes from Hilt. Without this, the specials screen cannot be built or injected.

Today InjectableSpecialsFragment implements GeneratedComponentProvider and imports FragmentComponentManager, Preconditions and UnsafeCasts from short packages (managers, internal), plus ContextChecks and ViewModelFactories from contexts and viewmodel. It injects through injectSpecialsFragment on SpecialsComponent, builds its inflater context through FragmentComponentManager.createLayoutInflater, and gets its ViewModel factory from ViewModelFactories.create. As far as I can tell, none of these names are part of the Hilt runtime the project depends on, so the class probably fails to compile. The other fragment bases (Hilt_MyListsFragment, Hilt_RewardsLandingFragment, Hilt_OfferDetailsFragment) have the same problem with slightly different placeholder names, so I am fixing them all the same way and keeping them consistent.

The fix is to use the real library entry points and keep the logic as it is. The imports come from dagger.hilt.internal and dagger.hilt.android.internal.managers. The class implements GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory() so the Fragment default stays the fallback. The inflater clone uses the FragmentComponentManager.createContextWrapper overload that takes a LayoutInflater. I could add shim classes under the old package names, but that would hide the mismatch and give the generated-looking bases a second, private API to keep in sync. Using the library directly is simpler.

Injection changes to a plain inject(SpecialsFragment) on SpecialsComponent, to match how the sibling components are called. I still need to check that SpecialsComponent really declares that method. The isHiltContext flag will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name does not obviously mean "is a Hilt context", so I have to read how isHiltContext is used further down in the class, most likely in getContext, before I trust the result. The existing guards stay as they are: initContext only builds the wrapper when contextWrapper is null, and injectFragment flips injected before injecting. Calling onAttach twice must still inject only once.

Tests should first confirm that the module compiles against Hilt. Beyond that, they should check that a SpecialsFragment attached under a Hilt activity gets its fields injected exactly once across both onAttach overloads. Its getContext() should return the wrapper, the context of its inflater should resolve the fragment component, and requesting a ViewModel through the default factory should give a Hilt-provided instance.